In SeniorReportDetailPresenter, the field that holds the homework task id read from the intent is misspelled as "taslId". This makes the code harder to read and search. The field should be spelled correctly everywhere it is used. How the report screen loads, and its handling of a missing task id, must not change.

The presenter keeps a private String field named taslId. It fills the field from the intent extra Params.taskid. Later, inside a run() callback, it checks the field with XHStringUtil.isEmpty. If the id is non-empty, it calls GetTranscript.transcript with it. If the id is empty, it shows the "作业id为空" error toast and kills the activity. The name is just a typo for taskId, and it makes grep for "taskId" miss this field.

The fix is a plain rename of the field and every reference to it: the declaration, the assignment from the intent, the emptiness check and the transcript call. Because the field is private, nothing outside this class should depend on the name. Still, a quick search is worth doing for reflection or string-based access, and for any other "tasl" spelling. Behaviour should stay identical. A test would only need to confirm two things: a non-empty extra still triggers the transcript fetch with the same id, and an empty or missing id still closes the screen.